The flag fields on the word table have names that do not match what they control. "showGrid" actually enables green and red coloring of include and exclude entries, and "hideSelection" enables pink and blue row stripes. Related fields are similarly misnamed. Anyone reading the renderer or the column setup is misled. The names should describe the real behavior, and nothing about behavior should change.

In the score cell renderer, the cell turns green when the entry is in the default query's include list and red when it is in the exclude list. Both checks are guarded by selector.showGrid, which comes from flag bit 8 and has nothing to do with grid lines. The pink/blue striping applies only while the table is not dirty, and it is guarded by selector.hideSelection, which is bit 65536. Elsewhere, allowMultiSelect (bit 2097152) really gates the sound icon columns in ResultTable. showIndex is passed to EntryTableModel as its Cyrillic-coloring switch. rowMargin is the mode handed to EntryTableModel.create. columnOrder holds the highlight mode.

I'm renaming these to colorIncludeExclude, stripedRows, soundColumns, coloredTranslation, modelMode and highlightMode. I'm also aligning EntryTableModel's coloredTranscription parameter and field with coloredTranslation. I'm updating the comments too, because they repeat the misleading names. Bit assignments and conditions stay identical. Adding comments next to the old names wouldn't fix every call site that still reads wrong. A test should confirm that the same flag values still produce the same colors and the same visible columns.